There is no test showing that tapping Save on the edit-profile page without being signed in sends the user to the login screen. That flow should be covered the same way the existing Share-without-sign-in case is, so a regression in it gets caught.

The existing test in HomeSiteTest taps Share, then runs the main looper one task at a time, up to 500 times, and checks the current scene's view for a PageLoginOld. It does this because the login screen's background scrolls without end, so idling the looper would never return. That wait-and-find loop is inline, and it ends in the assertNotNull. I want a second test that opens the edit-profile page through CellHelper.openSchemeWithCell with an appara://page URL, taps "Save", and expects the same login screen.

Copying the loop would duplicate the note about the endless background. Instead I'll move it into a public static helper that returns the PageLoginOld it finds, or null. Each test then asserts non-null itself. The helper shouldn't assert on its own, so a later test could check for the absence of login. The 500-task limit stays as is. The new test should pin down that Save on editprofile, with no user signed in, brings up PageLoginOld within that limit.